The analytics trackers each import EventApi from a different package (tracking, events, app.event, tf, and others). They should all use one shared EventApi and match BaseAnalyticsService's page-name contract. That way every tracker compiles against one interface and the event names stay unchanged.

AccountEvents currently imports EventApi from tracking and overrides pageName as a Kotlin property getter returning "Account". The other trackers have the same problem, each pulling EventApi from its own package. There is now a single Java interface, analyticsapi.EventApi, and the base class is being moved to it. I am pointing the import there and replacing the pageName property with an override of getPageName() that returns the same "Account" string. That follows the method-based contract the other trackers are switching to. Overriding with a property would not line up with the base's getter-style API, so I am not keeping that form.

In showAccountPage I am dropping the named arguments eventName and properties and passing the arguments positionally. The parameter names of logEvent probably are not reliable to call by name once it comes from the Java side. The event name "Account_Show_Page" and the "status" mapping for each EmailBindState stay exactly as they are, because the class comment says the names must stay stable. A test should pin that each method still emits the same event name and the same status values.